Under the Robolectric test host, GPUImage-based code refuses to run because the emulated device reports no OpenGL ES 2.0 support. The host should present a device with an ordinary phone GPU, so GIF-processing paths can be launched and tested the way they run on real hardware.

Right now Host.launch() takes the application context, reads the package's providers and goes through the ones whose names start with "com.brivaza.". It never sets up the device configuration, so ActivityManager's shadow hands back a ConfigurationInfo whose reqGlEsVersion probably is not the 0x20000 that OpenGL ES 2.0 needs. GPUImage checks that value and treats the device as lacking GLES 2.0. So anything that builds a GPUImage during launch or in a test probably fails or turns off filtering.

The fix belongs at the top of launch(), before any provider or component starts, because provider initialisation may already query GPU support. I can build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and install it through shadowOf(ActivityManager).setDeviceConfigurationInfo. That is simpler than stubbing GPUImage's own check, and it keeps the real code path running. A test should launch the host and assert that a GPUImage-using component initialises and does not bail out as unsupported. Actual GL rendering still needs a look, since Robolectric only fakes the reported version.